The UI tests for forecast, mock exams, homework and solutions each carry their own copy of the same plumbing: signing in, opening home, starting whichever activity a screen launched, finding a screen's controller, walking a view tree, and ending every screen after the test. The copies have already begun to drift, and each new test adds another. I want that plumbing in one shared place so the tests hold only their scenarios. The forecast sitting's countdown check is also too strict: it can fail when the displayed time has dropped to 1:28-something, even though the app behaves correctly.

Today the forecast test keeps a plain list of ActivityController objects. openHome builds LoginActivity, signs in as 13800000001, waits for the login screen to finish, and builds HomeActivity from the login screen's next started intent. startNext reads the next started intent, asserts it is not null, loads the class by name, builds and sets it up. controller looks an activity up in the list and throws an AssertionError for a stranger. tearDown pauses, stops and destroys every screen. A private recursive find walks ViewGroups for the first view of a given type. The mock exam, homework and solution tests hold near-identical copies of the same code, differing only in small details.

The need is duplication, not a bug in any one copy. Each copy registers screens in its own list so that tearDown can end them, and that registration must never be skipped, because a screen left alive after a test can still hear the next test's broadcasts, as the mock exam test notes. Keeping that rule in one place is the main reason to share it. I am moving the list and its operations into a nested AppTestSupport.Screens with openHome, signIn, startNext, controller and closeAll, and moving find into AppTestSupport as a static helper. A base test class would also work, but these tests already use static helpers from AppTestSupport such as waitFor, tapMenu and texts, and a held object fits that style without forcing inheritance on the runner classes.

Each test then keeps a Screens field, calls closeAll in tearDown before stopping the server, and routes every launch through screens.startNext and every lifecycle poke through screens.controller. In the forecast test, openHome shrinks to a call on the shared helper with the same number and password, and it now declares ClassNotFoundException, which is harmless because the test method already throws Exception. The imports for LoginActivity, Intent, ViewGroup, Robolectric, ArrayList, List, assertNotNull and signIn go away, while find arrives as a static import. The homework test signs in as 13800000002, and the mock exam test waits on the current course id after sign-in, so the shared signIn probably needs to take a wait condition; the mock exam variant also cleared the login screen's started activities, which the shared version should keep doing.

One edge needs care. The forecast test stops the sitting itself with pause().stop() before shifting the clock, and later resumes it, and the old loop in tearDown then ran pause().stop().destroy() on every screen regardless. closeAll should end screens in the same order and the same way, so a screen the test left stopped or resumed is handled as before; that needs a look once it is written. controller must still fail loudly for an activity it never built.

Separately, the countdown assertion accepts only 1:29:xx or exactly 1:30:00. The stub server's clock starts on a whole minute, so by the time the sitting opens, close to a full minute may already have passed, and the screen can read 1:28:something. I am widening the check to 1:28 or 1:29 followed by any two digits, or exactly 1:30:00, with a comment saying why. I am keeping an exact pattern rather than parsing minutes, since it still rejects a display that is wildly off.

The tests themselves pin down the behaviour. The forecast scenario should pass unchanged apart from that assertion, and the other suites should pass after their switch. A failed launch should still name the launching screen in its message.